Asking an EncryptionHelper for its RSA-wrapped log key works only the first time. A second request tries to read the public key stream again and fails or gives a wrong result. Every request should return the same wrapped key, so the support service can always decrypt the logs.

Today encryptKey passes mPublicKey, an InputStream taken in the constructor, to LogsEncryptionUtil.encryptRSASymmetricKey on every call. A stream can be read only once. After the first call it is used up, so a later request for the key probably fails while parsing the key, or produces nothing usable. Callers such as getKey may well ask more than once. One option is to parse the public key into a key object at construction. That would move the wrapping exceptions into the constructor and change where they surface. Caching the wrapped key string in a new mEncryptedKey field is the smaller fix. It keeps the null check on mPublicKey and the exception mapping as they are.

The cache is filled only on success, so a failed first attempt leaves it null. Whether a retry can work after that depends on how much of the stream was consumed. mSymmetricKey must not change after the first wrap; that still needs checking. A test should call getKey twice and assert the values are equal. It should unwrap the key with the private key and decrypt messages with the chained IVs. It should also confirm that a null stream still raises PublicKeyNotFoundException.